The wash-and-pay screens decide ticket status (redeemed, expired) and service availability (station feature visible, service activated) by reading these values as if they were fixed properties. Some of them probably depend on the current moment, such as a ticket expiring or the service being activated. The goal is for every check to ask for the current answer at the moment it is needed. Which tickets appear as available or previous, which badge they get, and when search is offered must stay exactly as they are now.

Today this service reads `washAndPayVisibility.isServiceActivated` and `isWashStationFeatureVisible`, and each product's `isRedeemed` and `isExpired`, as plain properties. Next to them, `canActivateService()` is already a call. The visibility object and the product type now expose these as functions. The reason is probably that the values are worked out when asked rather than stored. So every read here has to become a call, or the file no longer compiles. I could keep them as properties with custom getters, but those would hide the work and stay inconsistent with `canActivateService()`. Uniform calls make it clear that each read is evaluated fresh.

The logic itself must not change. A ticket is available only when it is neither redeemed nor expired. The previous list checks redeemed before expired, so a ticket that is both gets the redeemed badge here. `WashTicketItemDetailService` checks expired first, so the same ticket shows the expired badge there. That difference already exists and stays. Search is offered when the feature is visible and the service can be activated or is already activated. Because the `||` short-circuits, `isServiceActivated()` only runs when activation is not possible. One edge case: the available and previous lists each evaluate a product separately, so near an expiry boundary a ticket could in theory land in neither list or in both. I accept that as before.

The same switch to calls is needed in `WashStationFeatureVisibilityEvaluator` and in `WashTicketItemDetailService`, including `isRedeemedOrExpired()`. Test mocks and fakes that stubbed properties will need to stub functions instead. Tests should pin down four things. Each product lands in exactly one list, in input order. The redeemed-over-expired badge order holds here. The search-availability truth table holds. `needToActivateService()` is the negation of `isServiceActivated()`.